In the Oracle snapshot filter composite, the fetch-first label and field disappear once a filter item without a row limit (or no item) is set. They stay hidden even after switching to an item that does have a row limit, so users can no longer see or edit the fetch count.

When `filterItem` is assigned, the code hides `fetchFirstLabel` and `fetchFirst` if the item is null or `getRowLimit()` is false. Nothing here ever sets them visible again, and the comment even admits it. So visibility is effectively one-way: once an item without a row limit has been applied, any later item with a row limit leaves the controls hidden. The fix is to add the matching else branch that makes both controls visible when the item has a row limit, keeping the same null guards on each widget. I prefer this to relying on creation-time defaults, because the composite's state should follow whatever item is current.

I also update the comment to describe the two-way behaviour. Layout may need a refresh if hidden controls still reserve space, which I'll probably check against how the layout data is set up. A test should apply a row-limited item, then one without a limit, then a row-limited item again. It should assert that the visibility of both controls follows each step, including for a null item.